The edit-profile-name popup no longer builds. The popup's layout binding and the name input's inner binding have been renamed and reshaped across the project, but `EditProfileNamePopupDialog` still refers to the old binding class and the old names for the text field and the clear button inside the name input. Please bring the dialog in line with the current bindings. Behaviour should not change: the same font on the name field, the same enabling and focus rules, and the same handling of the clear button when no name changes remain.

The dialog declares its `binding` field with the popup's binding type. In `applyProfileName` it reaches into `binding.nameInput.getBinding()` three times. The first time, it sets the ROBOTO_MEDIUM font on the edit field. The other two times, it reads and sets the clear button's visibility: while `remainCount > 0` the button keeps its current visibility, and otherwise it is forced to GONE. The project's bindings have been renamed. The popup binding is now `EditProfilePopupBinding`. The name input's inner binding now exposes the edit field as `accountNameEdit` and the clear button as `icon`. So the import, the field type and those two accesses all point at names that no longer exist.

I am only going to rename references. The other option would be to add wrapper methods on the name input view, so the dialog never touches the inner binding. That is a bigger design change than this fix needs. The other files changing alongside this one mostly follow the same rename pattern, though one also adds a `verifiedIcon` field. The logic in `applyProfileName` stays as it is. That covers the text size of 22, the `remainCount > 0` checks for `setEditTextEnabled` and `nameCover`, and the rule that keeps the clear button's own visibility. The rename must keep the same view in each role. `icon` has to be the clear button and not some decorative icon, or the "hide when no changes remain" rule will end up hiding the wrong view. I still need to check the layout to confirm that.

Other places that use `getBinding()` on this name input, or the old popup binding class, probably need the same renames, and I need to look for them. A test should open the popup with a positive `remainCount` and with zero. It should check that the edit field gets the ROBOTO_MEDIUM font and is enabled only when `remainCount > 0`. It should also check that when the count is zero, the view now reached through `icon` (the clear button) is GONE and the name cover is VISIBLE.